The web app's integration tests each carry their own little helper for running setup and cleanup work in a database transaction. Some take a Spring transaction callback and some take a Callable. Some look up the transaction manager by type and one by the bean name "transactionManager". Some wrap checked exceptions and others cannot throw them at all. I want every test and seed class to go through one shared way of running work in a transaction, written as a plain Callable. Seeding and cleanup should then behave the same everywhere, and a new test should not have to copy yet another helper.

Today ProcessModelManagementTest has a private static inTransaction that takes a Spring TransactionCallback. It builds a fresh TransactionTemplate around spring().getBean(PlatformTransactionManager.class) and executes it. UserSeed has a near-identical private helper that takes the ApplicationContext explicitly. ProcessExecutionTest instead exposes a package-visible inTransaction(Callable) that fetches the manager by the name "transactionManager", calls the work and rethrows any exception as IllegalStateException. Models does not bother with a helper at all and inlines the same TransactionTemplate boilerplate with its own try/catch. That makes four copies of one idea, with two different ways of finding the manager.

The Callable form from ProcessExecutionTest is the better shape to standardise on. Callable.call may throw checked exceptions, so work like the archive expansion in Models can simply declare throws Exception instead of catching and wrapping inline. The helper catches and wraps once, so the TransactionTemplate still sees a runtime exception and rolls back. A TransactionCallback version would push that try/catch back into every caller. The callers also never touch the TransactionStatus argument, so nothing is lost by dropping it.

I'll put the context-taking variant on ProcessSeed, since Models already depends on it, and Models and UserSeed run outside a test class with only an ApplicationContext in hand. Test classes that extend WebAppTestSupport keep calling a bare inTransaction(Callable). That is probably best served by a static on the support class that delegates to ProcessSeed with spring(), so ProcessModelManagementTest and ProcessExecutionTest both lose their private copies without changing their call sites much. I still need to check that ProcessExecutionTest's remaining calls resolve to the inherited one, and whether any other test referred to ProcessExecutionTest.inTransaction from outside the class.

For the manager lookup, I'll settle on one form for the shared helper. Looking it up by the name "transactionManager" is the more lenient choice if the context ever holds more than one PlatformTransactionManager. A type lookup would fail in that case rather than pick one. Whichever I pick, I should confirm the bean name actually exists in the web app's context, because ProcessModelManagementTest and UserSeed currently find it by type.

For the conversion itself, each anonymous TransactionCallback becomes a Callable, doInTransaction becomes call, and the generic type is kept, for example Callable<Long> in startedInstance so the returned id still unboxes. The Spring transaction imports go from ProcessModelManagementTest, UserSeed, ProcessExecutionTest and Models, and java.util.concurrent.Callable comes in where it is missing. The cleanup in the finally block of userWithoutCreatorOrManagerAuthorityIsRefused must still commit its own transaction, so the licence-counted user is removed even when the assertions fail.

No new behaviour needs a dedicated test. The existing suites are the check. The seeding in the BeforeClass of ProcessModelManagementTest must still commit the PROCESS_MODEL_CREATOR authority before the web requests run, and startedInstance must still return a persisted id. UserSeed's users, groups and memberships must be visible to the app afterwards. Work that throws, such as a failed archive import in Models, should surface as an exception that rolls the transaction back rather than leaving half-written rows behind.